On the special-items tab, if the first load fails and the list stays empty, pulling down to refresh does nothing, so the user cannot recover without leaving the screen. Pull-to-refresh should reload the page even when the list is empty. A second problem: a "load more" answer that arrives after the user has refreshed can land in the freshly reset list and mix old pages into the new one. Such a late answer should be ignored. Also, answers that arrive after the view has gone away should not crash the app.

Right now `onRefresh` only resets `pageIndex` to 0 and calls `getSepcialTopData` when `datas.size() > 0`. After a failed first load the list is empty, so a pull-to-refresh sends no request. Nothing calls `refreshComplete` either, so the user is stuck. The guard looks like it was meant to keep refresh from racing the initial load, but it also blocks the one case where refresh matters most. I'm removing the condition, so refresh always resets `pageIndex` and reloads the top data. The follow-up hot-item load then replaces the list instead of appending to it.

Once refresh can happen at any time, a load-more request for page N may still be in flight when `pageIndex` goes back to 0. Its success would then append or replace against the wrong state. I'll capture `pageIndex` as `requestedPage` when `getHotItemData` fires. In the success runnable, I drop the answer if `pageIndex` no longer matches. I could cancel the outstanding request instead, but `model.loadSpecialData` takes only a page index and a callback. A stale check on the UI thread is simpler and needs no change to the model. I still need to check where `pageIndex` advances. If it changes between the request and its own success in normal paging, the comparison would wrongly drop valid pages. One limit: two page-0 requests overlapping are both accepted, since they carry the same index.

Several failure and timeout runnables call `mRecyclerView.refreshComplete()` directly. The success path in `getHotItemData` already null-checks it. Probably the view is cleared when it is torn down, so a late network answer would throw. I'll guard each of these calls the same way. `setFooterViewState` is still called with `mRecyclerView` afterwards, so it's worth checking whether that helper handles null. The item-list fragment has the same refresh, stale-page and null-view problems and gets the same treatment, keyed on its own first-load flag.

Tests should cover three cases. First, pulling to refresh on an empty list after a failed load issues a request and fills the list. Second, a page-2 success delivered after a refresh reset `pageIndex` leaves `datas` untouched. Third, a failure or timeout callback delivered after `mRecyclerView` is null does not crash.